When I swipe from a playing episode onto a locked one, the unlock overlay appears. Tapping the overlay (not the 看广告解锁 button) resumes playback underneath it, so locked content or the previous episode plays behind the overlay. Nothing should play behind the overlay until the ad unlock runs. The button should still unlock and play the episode.

On msg_3006, the handler dismisses any dialog and shows rlAd. It then calls adapter.pauseAllVideos() and stores the episode in rewardTaskPrepareBodyBean so a tap on tvLookAd can start the reward task. Pausing leaves the shared player with its media loaded. A tap that reaches the page under the overlay probably hits the adapter's play/pause toggle, which resumes the paused player. So the episode we just left keeps playing behind the lock. Rather than chasing every tap path in the adapter, I stop adapter.player right after pausing, so there is nothing left to resume.

I need to check that the unlock flow still prepares and starts the player after a stop. The test should cover three things. First, swipe up from a playing episode 3 onto locked episode 4 and wait for the overlay. Second, tap the overlay, idle the main looper, and assert the player is not playing. Third, click tvLookAd and confirm that episode 4's media becomes ready.